The trade code passes bare integers for payment result codes, error codes, pay channels and request codes. Examples include 3 for a client-side pay failure, 40100 for an unknown client error, 14 for WeChat friend pay and 122 for the bind-account request. These magic numbers are easy to mistype and hard to audit. Each one should be expressed by a named meaning, and the values callers receive must not change.

In BaseTrade, two failure paths call TradeResultDispatcher.dispatchPayFail with a literal 3: one when productId is empty and one when the chosen payment reports it is not available. When fetching pay info fails, resultCode falls back to a literal 40100. That happens when an MDKException has a non-positive error code, and also when the error is not an MDKException at all. The same literals appear across the trade package: WechatQuickPayPresenter and MDKTradeActivity also use 3, and MDKTradeActivity compares pay channels against 0, 6, 13 and 14. WechatFriendPay uses 8, 9 and 10 as outcome codes. Nothing ties these numbers together, so one typo would silently send a wrong code to the game.

I'll replace them with named constants. The trade-specific codes go through MDKTradeCode (CLIENT_PAY_FAILED, the channel constants and the friend-pay outcomes). The unknown error comes from MDKError.CLIENT_UNKNOWN, imported from the util package. The channel and trade-outcome codes probably belong with the trade code, while the generic unknown-error code fits the shared error class. This refactor must preserve values: CLIENT_PAY_FAILED has to equal 3 and CLIENT_UNKNOWN has to equal 40100, and I still need to confirm both definitions. The branch logic stays as it is, including the empty-productId path continuing on after dispatching the failure. A test should check that each constant matches its old literal and that these failure paths still deliver the same codes to the callback.